The custom block duration dialog on the app options sheet is being rebuilt. Today it has a bare digit field and Minutes/Hours/Days filter chips, and it gives no feedback on an invalid amount. It should use the same field, unit dropdown and error text as the settings screen. An amount of zero should show the "enter a valid number" message and leave the dialog open. The sheet tests need to cover this behaviour and the new dropdown.

Today CustomDuration keeps the amount and a unit index in local state. It filters input to digits and renders the units as FilterChips. The existing test relies on that layout: it types into the last node with a set-text action and taps "Hours" directly, because the chip is already visible. I am moving the dialog onto SettingsScreenContent's text-field branch, so the unit becomes a dropdown whose field reads "Minutes". "Hours" only appears after the menu is opened. The dialog also gains an error string for amounts that are not above 0, and it gets commonUiState, so the call site changes too.

In the tests I am pulling the open-sheet, Block, Custom and type-amount steps into a helper. Picking the last editable node is fragile once the sheet and the dialog both contain text fields. Matching a set-text node that has a dialog ancestor is explicit. The hours test now taps "Minutes" to open the menu before choosing "Hours". It then waits for "Custom (2h)", so it checks that the label reached the Custom cell before it blocks and asserts the 01:59 remaining time. A new test enters 0, taps OK, and expects R.string.enter_valid_number while "Custom duration" is still on screen. I give both tests a tall h1400dp qualifier, probably so the sheet, dialog and menu all fit without scrolling. Separately, the settings lambda's confirm runner is not an Action0, so that cast has to go.